The visual story view model does not build cleanly. Its disposable field is typed and initialised with the unclear lg types c_2 and d_2 instead of standard RxJava disposables. It also passes the error callback to VisualStoryPagingSource under a named argument the constructor probably no longer accepts. It should compile against the real RxJava API and keep forwarding paging errors.

Today VisualStoryViewModel declares its disposable as c_2, initialised with d_2.b(), both imported from a package called lg. I can't tell from these names what they are meant to be. Sibling view models such as MyNotificationViewModel and PhotoDetailsViewModel are moving to io.reactivex.disposables.Disposable with Disposables.empty() as the starting value. I'll do the same here, so the field uses the standard type and nothing depends on the lg package. Behaviour should be unchanged: the field still starts as an empty placeholder until a real subscription replaces it.

The second problem is in fetchSessionApi. It builds VisualStoryPagingSource with the named argument errorCallBack. The paging sources for podcaster, short video and search are all switching to errorListener, so this constructor probably uses that name too. I still need to confirm the parameter name in VisualStoryPagingSource. I'll keep named arguments rather than passing it positionally, because url, type and cat are all strings and named arguments keep the call readable. The value passed stays the view model's errorCallBack, so errors should still reach the existing handling.

A check should pin down two things. The module has to compile. A paging error raised in VisualStoryPagingSource has to still reach the view model's error handling, probably errorType. Category loads also still need to post to categoryData.